The category list crashes with a null pointer exception when the app reports the user as logged in but no user info object is available. In that state the "绑定手机" and "微信绑定" checks dereference missing data. Building the list should not crash, and those items should be skipped instead.

Right now the phone-binding and WeChat-binding entries are gated on `GyApplication.instance.isUserLogined()` followed directly by calls on `getUserInfo()`. The login flag and the user info object can apparently disagree, for example while user info is still loading or after it has been cleared. When that happens, `getIsBindPhone()` or `getIsBindWxAccountUser()` runs on null and the list-building code throws. The fix is to add a null check on `getUserInfo()` to both conditions, right after the login check, so short-circuiting stops before any dereference. When user info is null, neither binding item is added, and "完善信息" is still added unconditionally as before.

I'm keeping the checks inline rather than caching the user info in a local. That matches the surrounding style and leaves the existing semantics alone: any value other than 1 still shows the phone item, and the WeChat item still requires both flags to be exactly 0. A test should build the list with login true and user info null and assert there is no exception and that categories 25 and 24 are both absent. Separately, it's probably worth a look at whether other places in the file read `getUserInfo()` under the same login assumption.